The activity-helper callback that every activity's onStop forwards to is called onDestroyState. That name suggests destruction rather than stopping, which misleads subclasses such as the week view screen that persist preferences there. The callback should be renamed to reflect that it runs on stop, with all callers and overrides kept working.

Right now every base activity, including BaseActivity, GdBaseActivity, ListPageActivity, TabContentActivity, ListEmptyViewActivity and BaseSettingsActivity, calls its helper's onDestroyState from onStop. SlidingMenuActivity defines that method. It sets lifecycleState to 6 and tells AppBase the activity stopped. WeekViewActivity2 overrides it to save the week view's hour height into the "ds_hour_height" pref, and its comment in onCreate refers to onDestroyState too. The behaviour is fine. The name is the problem, because it reads as if it runs at destruction, and state 7 is the actual destroyed state.

I am renaming it to onStopped everywhere rather than adding an alias. Keeping both names would let overrides silently attach to the wrong one. In this file the override and its super call change, and the comment about where the hour height is saved changes with them. ItemListPage's override and the lifecycle javadoc also need updating. Any other subclass overriding the old name would stop being called, so I still need to search the project. A test should confirm the hour height persists after the activity stops.